The chase monster never shows its sprite frames and never animates. On its first tick it calls a frame-loading method that does nothing, and each tick it calls a motion update that is also empty. It should load its type's images and animate the way other monsters do.

In ChaseAgent's tick, the first-load branch calls loadTypeFrames(this.type) and then copies speed and baseOffset from GameResources.gridCells. Every tick it also calls updateMotion(). Both methods are defined in this class with empty bodies. So the images are never loaded and the animation never advances, even though the comment says this branch "loads the images if they are absent". Filling in those stubs would duplicate logic that probably already lives in the inherited handleKey and updateAnimation, which take the same roles for other sprites. I'll confirm that those methods really load the type's frames and step the animation. I'll call handleKey((short) this.type) and updateAnimation() directly and delete the two empty stubs. That leaves pursueTarget and the other members as they are.

One edge case is the short cast. It narrows the type, so I'll check that type values stay within short range, and they likely index gridCells. A test should spawn a chase agent and check that after the first tick its frames for that type are loaded and firstLoaded is true. After further ticks, its animation frame should advance.